In `RecommendAnchorDao.findAll()`, the local that collects every recommended anchor across all pages is named `row`. That suggests a single database row, and it misleads anyone reading the cursor loop. It should have a name that says it holds the whole grouped result. Behaviour must not change.

`findAll()` queries the recommend-anchor table joined with users and orders the results by page ascending. It walks the cursor, builds a `RecommendItem` for each row, and adds it to an `IndexedList` keyed by page. The cursor is closed in the finally block and the list is returned. The accumulator is called `row`. That name clashes with what the loop actually handles, one cursor row at a time, so a reader can easily mistake the collection for the current record. I'll rename it to `items`, which describes what it holds and matches the element type.

I'm only renaming the local in three places: where it is declared, where items are added inside the loop, and where it is returned. The query, the column lookups, the exception handling and the return type all stay exactly as they are. Because it's a local, no callers are affected. Existing tests of `findAll()` should still pass unchanged. The useful things for them to pin down are page grouping and ordering.